The two detonation routines in EntityUpheaver, the sphere and the quarry, each count the blocks they break in a local counter named "test". That counter feeds the debug message "blocks broken = ...". The name says nothing about what is being counted, so anyone reading or changing either routine has to trace it to find out. I want the counter to have a descriptive name in both places, with behaviour and debug output unchanged.

In both detonateSphere and detonateQuarry, a local int named test starts at 0. It is incremented once for each block that passes the skip checks, just before that block's drops are gathered with getDrops and the block is removed with world.func_147468_f. When ConfigHelper.DEBUG is set, it is printed as "blocks broken = " plus its value. So it is a count of broken blocks, but the name reads like leftover scratch code. Because the printed label already says "blocks broken", I will name the variable blocksBroken so that the code and the message agree. It stays a plain local in each method. Moving it to a shared field or helper would add state to the entity for what is only a readability fix. I am not changing func_147468_f here; its name is unclear, but it is not part of this cleanup.

This is a rename confined to each method, so I have to replace the declaration, the increment and the debug print in both routines together. Missing one would leave a reference that does not compile. Nothing outside these methods can refer to a local, so no other file needs to change. Output must stay identical, so the existing sphere and quarry behaviour, including the debug line text, is what a test or manual check should confirm still holds.